The generated provider classes in the providers package, such as ViewLayoutProvider, implement and take the unclearly named app.ui.Uf and app.ui.Xr types instead of the standard Dagger factory and javax.inject provider interfaces. Because of this, the rest of the injection setup cannot treat them as ordinary Dagger factories. These classes should use the standard interfaces so they plug into the normal dependency-injection graph and read clearly.

Today ViewLayoutProvider implements Uf, holds its ViewLayoutSource dependency as an Xr, and its static create returns a Uf<ViewLayout>. Judging by how they are used, these look like a factory and a provider, but callers can't pass a standard javax.inject.Provider in or get a dagger.internal.Factory back. I'll swap those two imports for dagger.internal.Factory and javax.inject.Provider. I'll change the implemented interface, the field type, the constructor parameter and the create signature to match. app.ui.nul stays as it is, since it is still imported and I'm not touching it here. I'm keeping the raw Factory on the class declaration, so get still returns Object.

The same change has to go into the sibling classes with the same shape: ViewLayoutFactory (including its comment that mentions Uf), ConfigProvider, SurfaceViewProvider, ViewHolderProvider, OverlayProvider and PreviewProvider. Any component or caller that builds these with Xr instances, or expects Uf back, probably needs updating too, and I still need to check for those. A test should confirm that create accepts a javax.inject.Provider, returns a Factory whose get delegates to module.provideViewLayout, and returns a new instance on each call.